Version checks and colour values in the activity base classes are bare magic numbers, such as an SDK level of 21 and a status bar colour of 0. They are hard to read and easy to get wrong. They should use the named Android constants, with no change in behaviour.

In TopBaseActivity.onCreate, when fullScreen is set, the window setup is guarded by a literal comparison, SDK_INT >= 21. That setup clears the translucent status and navigation flags, sets the layout-fullscreen and layout-stable visibility flags, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). A reader has to know that 21 is Lollipop and that 0 means a fully transparent ARGB value. I'll swap in Build.VERSION_CODES.LOLLIPOP and Color.TRANSPARENT, which means importing android.graphics.Color. Both constants have exactly the same values, so the comparison and the colour do not change.

The same cleanup belongs across the project. BaseActivity repeats this status bar block, and its comment about "color 0" should be reworded once the literal is gone. The other raw SDK comparisons (24, 25, 19, 26, 9, 8) map to N, N_MR1, KITKAT, O, GINGERBREAD and FROYO, and I must keep each one's operator as it is. CircleProgressView's positional styleable indexes should become R.styleable names. There is nothing new to test. A check that the status bar stays transparent on API 21 and above is enough.